The crop result callback hands the cropper's own mat to the matting evaluation. The cropper may release that mat as soon as the callback returns, so matting can read freed or reused memory and produce garbage. Matting should run on an image that stays valid.

In the crop-result callback I first release any previous matStandardCred. Then I copy the incoming mat into it, so the unmatted crop has its own buffer. But the next call, mMattingAssembly.evaluate, still gets the original mat. That mat belongs to the cropper, and the cropper probably releases it right after the callback returns. If evaluation runs on another thread, which seems likely given the naming, it reads a buffer that may already be freed. The copy already exists and holds the same pixels, so I'll pass matStandardCred to evaluate instead. I'll also widen the comment to say why the copy matters.

Making a second clone just for matting would work too, but it costs an extra allocation for no gain unless matting writes into its input. That still needs a look, and so does whether matStandardCred can be released elsewhere while evaluation is still running. A test should trigger a crop, release the source mat right after the callback, and check that the matting output is still correct.